Presence is reached through MepCoreManager's getUserManager(), even though what callers actually use is a PresenceManager. The name misleads anyone reading or extending the code. Presence callers across the app, this team list presenter included, should reach presence through an accessor whose name says it is the presence manager.

TeamListPresenter2 registers itself as a listener when the view attaches and unregisters in detachView. It also asks for presence status of the fetched teams through queryPresenceStatus. All three calls go through MepCoreManager.getInstance().getUserManager(). Elsewhere the same getter is assigned straight to fields typed PresenceManager, so the object is a presence manager in everything but name. The accessor is being renamed to getPresenceManager, and every caller has to follow in the same change or the build breaks. That covers presenters, interactors, MemberListUtils and the tests.

I am not adding a second accessor or keeping getUserManager as an alias. Two names for one object would keep the confusion alive. For this class only the receiver changes. The attach/detach pairing and the early return on null or empty teams stay exactly as they are. The listener must still be added and removed on the same object. A test, as DataJobsTest does, should assert that getPresenceManager() returns non-null after sync comes online.